Key and array holder classes make their defensive copies through a homegrown ArrayUtils2 helper, and the ASN.1 classes build on unclear local types. These should use the standard BouncyCastle utilities instead, so copying behaves the same everywhere and the codebase is easier to read and maintain.

ShortArrayHolder stores a short[] and hands it back, copying it on the way in and again on the way out through ArrayUtils2.copyShorts. That per-type helper is one of several copy helpers. Its siblings use copy, copyBytes and copyOf, and some of the sibling classes import ArrayUtils2 from util while others import it from arrays. I want every holder to go through org.bouncycastle.util.Arrays.clone. BouncyCastle is already a dependency, and clone is overloaded for short[] as well as byte[]. I keep the defensive copy at both ends rather than dropping it or returning the field directly, because callers may rely on their array being isolated from the holder.

The javadoc names the helper, so it needs the new name too. One edge case matters: a null input probably passes through as null with clone, and it still needs a look whether copyShorts treated null the same way. A test should check that changing the array passed to the constructor, or the array returned by getShorts, leaves the next getShorts result unchanged. It should also check that each getShorts call returns a distinct array with equal contents.